The device scan screen gives its view model work it cannot handle today. The screen should start scanning as soon as it first appears, and it should collect the selected-device events, each delivered once. Choosing a device should stop the scan that is running. Right now the view model exposes no event stream the screen can collect. It also keeps no handle to the running scan, so a selection cannot end it.

Right now `startScan` checks the current status in `uiState`, sets the status to scanning and clears the flag. It then launches `ScanRunner` in `viewModelScope` and drops the returned job. Because no reference to that job is kept, the selection path cannot cancel the scan. The view model also has no public accessor for its event stream, even though the screen's launched effect needs one to collect selected devices. The selection events are already held in the `navigation` field. I'll add a `getEvents()` accessor that returns it as a `Flow`, rather than exposing `navigationEvents` or renaming anything.

I'll add a `pendingJob` field that starts as a fresh, non-null `Job`. Stop logic can then cancel it even if no scan has run yet. `startScan` will assign the launched job to it. I'm also adding an `initialize()` that simply calls `startScan()`, plus an `initialized` flag so the first-composition action starts the scan only once. My assumption is that nothing else needs setting up on entry.

Tests should check three things. After `initialize()` the status is scanning and `pendingJob` is the active scan job. Cancelling `pendingJob` after a selection stops `ScanRunner`. Each event collected through `getEvents()` arrives once. The network view model follows the same pending-job pattern for its connection attempts.